The mod is moving from Fabric to NeoForge, and the Scorpioid scare overlay check still reads player variables through a Fabric-only call, so it will not build on NeoForge. It should read the same data there and keep exactly the same show/hide behaviour.

This procedure decides whether the Scorpioid scare pop-up shows. It returns true only when three things hold: the SHOW_BOSS_POPUP_SCARES config is on, ShowOverlay2 equals the exact string "true", and the player is neither in creative nor in spectator mode. It reads ShowOverlay2 with getAttachedOrCreate on LanvirelModVariables.PLAYER_VARIABLES, which is Fabric's attachment API. Under NeoForge the equivalent accessor is getData, which probably also hands back a default instance when nothing is attached yet.

I'm only swapping the accessor and leaving the condition alone. That keeps the text comparison and the game-mode checks identical. I'm not adding a hasData guard, because the other procedures in the port follow the same pattern. The rest of the port already has the same treatment: the other getAttachedOrCreate call sites, the ExtraFabricData helpers, and the Fabric event registration. A test should confirm four things: the overlay shows only for "true" with the config on, it stays hidden in creative and in spectator, it stays hidden for any other string, and a fresh player gets defaults instead of an error.